The composer's key-hash check in DeletingProgress compares values through `qd.Intrinsics.a`, an unclear helper name. The model classes and other composables have moved to the standard Kotlin equality helper. This one should do the same, so every equality call in the codebase reads the same way.

Inside the layout setup of DeletingProgress, the composite key hash is rewritten when `composer.S` is set or when `composer.K()` differs from `hash`. The "differs" part currently goes through `qd.Intrinsics.a`. Elsewhere the same kind of call is moving to `kotlin.jvm.internal.Intrinsics.areEqual`: `qd.j_2.a` in Media, Meta, Post, Variant, Sponsor, LoadedAd, AudioItem, CarouselItem, CoroutineBodyDispatcher, and the matching key-hash check in VideoPlayerContent. Leaving this file on the qd helper keeps two names for one operation.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in that condition. The decision to call `f3.o_2.G` should not change. I should confirm `qd.Intrinsics.a` really is a null-tolerant `equals`, so the swap keeps behaviour when `K()` returns null. I also need to check that the new import doesn't clash with another `Intrinsics` simple name in this file. A test should pin that `G` runs when the stored value is null or different, and is skipped when it equals `hash` and `S` is false.